On the card list screen, leaving the screen while a network call is still running crashes the app. This happens with loading the cart, tokenizing a card, creating the payment, sending the device fingerprint and deleting a card. The callbacks still run after the view is detached. Late results for a screen that is gone should simply be dropped.

There is a second problem. When loading the cart fails, the order button stays disabled, so the user sees an error and has no way to try again. The button should come back after that failure, as it already does after the other requests fail.

Each public method in MPCCardListPresenter first checks that view is non-null, then shows progress and starts an interactor call. The anonymous callbacks read the view field when they fire, not when the call started. The existing comment in getCurrentStatusCart says so: if removeView runs first, they dereference null. So every onSuccess, onError, onFailure and onSessionFinished that calls hideProgressDialogWithTitle, stopLoading or anything else on view can throw a NullPointerException once the screen has detached during a request. All five flows have this problem: getCart, postCardTokenize, postPaymentCreateMP2, postDeviceFingerprint and deleteCard.

The smallest fix is an early return at the top of each callback when view is null. I considered capturing the view in a local final variable when the call starts. That would avoid the null but keep calling into a detached screen: showing dialogs and enabling buttons on something the user has left. That is worse. Cancelling the interactor calls in removeView would be cleaner in principle, but I'd first need to check whether the interactors expose cancellation at all. The null guard matches the existing rule that the presenter does nothing while no view is attached. I'll also update the comment so it says the callbacks return without touching the view.

The onSessionFinished callback in getCurrentStatusCart needs the same guard. It hides progress before restarting the session. I'm guarding the whole body, which means that with no view attached, the restart step is skipped too. That is acceptable, because with no view nobody is left to restart from. It is still worth a quick look at what the rest of that callback relies on.

Separately, getCurrentStatusCart calls disableOrderButton before getCart, and none of its callbacks re-enable it. In the tokenize, payment and fingerprint flows, onError and onFailure already call enableOrderButton. The cart flow's onFailure is the odd one out and leaves the user stuck. I'll add enableOrderButton there, after hiding progress and before showing the error dialog, in the same order as the other flows. Success is different: it goes on to getCartSuccess, and the view presumably drives the next step, so it should stay disabled there. Session end also leaves the screen. The Javadoc needs to change so it says only the failure callback re-enables the button.

The deleteCard callbacks use stopLoading rather than the progress dialog and never touch the order button. They only get the null guard. The payment onError still shows getError rather than getMessage, and I'm leaving that as it is.

Tests should use a mocked view and interactors that capture the callback. For each flow: start the call, call removeView, then invoke every captured callback and assert no exception and no further interactions with the view. With the view attached, getCart's onFailure should call hideProgressDialogWithTitle, then enableOrderButton, then showErrorDialog with the code and message from getDetailError. getCart's onSuccess and onSessionFinished should not call enableOrderButton. The existing error paths in the other flows should still re-enable the button.